The invoice cloud sync fires on every process resume and on every invoice credential change while resumed, even when the invoice barcode or the verify code is still empty. For users who have not finished setting up their invoice credentials, this means pointless sync attempts that can only fail. A sync should start only once both the barcode and the verify code are present, and the rest of the triggering behaviour should stay the same.

Right now `MainViewModelPrefsNine.invoke` takes `prefsFlow`, dedupes it with `hasSameInvoiceCredentials`, combines it with the process lifecycle `eventFlow`, keeps only `ON_RESUME` pairs, conflates, and calls `syncInvoiceCloud` for each one. Nothing checks whether the credentials are actually set, so an empty barcode or verify code still triggers a sync. I want to put the resume filter and the "both credentials set" check in one small reusable flow transform that wraps the combined prefs/event stream. I'll also move the collect body into a collector class that calls `mainViewModel.syncInvoiceCloud`. That keeps `invoke` short and lets each piece be tested without `ProcessLifecycleOwner`. The other obvious option is a second inline `.filter` next to the existing one. That works, but it leaves the rules buried inside a lifecycle-bound chain that is hard to test.

The new transform has to keep the exact `ON_RESUME` check the code does today, not just the credential check. Conflate stays downstream so only the newest ready pair is processed while a sync is running. Edge cases are blank versus empty strings, which I need to decide on, and a user clearing one credential while resumed, which should simply stop producing syncs. Both the transform and the collector live in separate files that still need writing. Tests should cover these cases: resume with both values set emits; resume with either value missing does not; non-resume events never emit; and the collector forwards the prefs to `syncInvoiceCloud`.